Each time the battery service is started, it registers a new ACTION_BATTERY_CHANGED receiver. Nothing ever releases those receivers, even when the service is destroyed. Repeated starts should leave exactly one battery receiver in place, and stopping the service should remove it, so no receivers leak.

At present, onStartCommand in MyService creates a fresh battery_class on every call and registers it for ACTION_BATTERY_CHANGED, overwriting the batteryInfoReceiver field. A second start therefore orphans the first receiver, which stays registered. Because both stay registered, both receivers also react to every change. The service has no onDestroy, so nothing unregisters any receiver. The simplest fix is to guard onStartCommand: if batteryInfoReceiver is already set, return START_NOT_STICKY without registering again. Then add onDestroy to unregister the receiver when it is non-null. I prefer guarding over unregistering and re-registering on each start, because the existing receiver already tracks the sticky state. The null check in onDestroy covers a service that is created and destroyed without ever being started.

In the test, I build the service with Robolectric, call startCommand twice, and assert that the application has exactly one receiver for ACTION_BATTERY_CHANGED. After destroy, I assert there are none. Separately, brightness1 is called with 0.55f instead of 0.65f, which is unrelated to the receiver fix.